The toString of SortedJobWorkTime, like several other toString and label-building spots in the code base, builds its text through a long chain of explicit StringBuilder append calls. That chain is hard to read and hard to edit. Rewrite it as plain string concatenation so it reads naturally. The output text must stay exactly the same.

SortedJobWorkTime.toString starts a StringBuilder with "SortedJobWorkTime [cntrNo=" and then appends a long series of pieces. It adds taskOrder.getEqNo(), the job type in brackets, workTime, startWorkTime, totalWorkTime, moveTime, fromToBay, rhCnt and ahWorkTime, then closes with "]". A single expression with the + operator says the same thing with less noise. The compiler turns + concatenation into equivalent builder or indy-concat code anyway, so the explicit builder gains nothing here. I'm doing the same rewrite in CoverageChange, HorizontalBlock and the row-label code in ITVAllocationCellRowColorStyleRegister so they all read alike.

Every literal fragment and its order must stay exactly as it is, including the odd "[" right after the eq number and the "] workTime=" that follows. That way the output matches character for character. Null fields print as "null" both ways. If taskOrder is null, the method still throws, as it does now. A test should pin the exact string for a sample object, and one with null fields as well.